One test for getOnceLocationLatest checks two separate failure cases: no fix arriving, and a fix whose latitude is not above zero. Each case should have its own test, so a failure points straight at the behaviour that broke and the cases do not affect each other.

Right now getOnceLocationLatest_failedFixOrLatitudeNotAboveZero_repliesErr grants permission and collects replies into replies. It waits in a Thread.sleep(100) loop until the no-fix case answers, then asserts NO_FIX. After that it calls GeolocationExample.module(activity) a second time with a separate southern list, feeds "-20.03,110.33" with a 10000 timeout, and asserts NO_FIX again. When that second assertion fails, the test name does not say which case broke. The second half also runs on whatever state the first half left, such as the hour-old cached location the comment describes.

I'll trim the existing test to the failed-fix case and rename it to match. The southern-latitude case gets its own test. It calls grant(), uses the shared module field and replies list, feeds the southern coordinate, and asserts replies.get(0) is NO_FIX. That means the extra module lookup and the ad-hoc list are no longer needed. Using the fixture's module keeps this test set up the same way as the others. It should pin down that a latitude at or below zero gives the error reply and not a location.